Once the one-time code is verified, the OTP authentication screen must still start the location service so the partners' geofences get registered, as the credentials login already does. Today the fragment handles this one-shot "verified" event with its own private handler, while the other screens' one-shot events go through the shared screen-event observer. The post-verification behaviour should stay exactly the same, but be handled in the same shared place as the others.

Right now OtpAuthenticationFragment observes verifyingState with a private onVerifyingState. When the value is true and the fragment still has an activity, it starts GeolocationService, which it looks up by class name. The same one-shot wiring is being unified elsewhere. The credentials error form goes to ScreenEventObserver kind 2, the login screen's OTP choice goes through a new otpLogin event on kind 3, and the daily-bonus empty list moves from DailyBonusObserver's kind 4 to ScreenEventObserver kind 1. So I point verifyingState at ScreenEventObserver(this, 4) and delete the private handler. I don't fold it into DelegatingStateObserver or ScreenStateObserver, even though those already take kind 4 on this fragment. Those classes serve other events, and this is the event family ScreenEventObserver is for.

The shared observer's kind 4 branch has to keep both guards: do nothing unless the value is true, and do nothing when the fragment has no host activity. A null or false value must not start the service. I still need to check that ScreenEventObserver actually has this branch for this fragment type. It should also start the same GeolocationService the credentials login starts, whether by class name or by class reference. A test should pin down that a true verifyingState starts GeolocationService, and that false or null does not.